When an extension client sets an activity with calories and distance but no steps, the stored activity ignores those values. Calories and distance are always recomputed from the step count, so a client that reports only calories and distance ends up with zero-based figures. The values the client sends should be stored as given.

Right now ProviderIntentService always computes burnedKcal with Util.getCaloriesForSteps and distance with Util.getDistanceForSteps. It uses the profile height, weight and gender plus activityData.getStep(), with activity type 2 (walk). Whatever calories or distance came with activityData is thrown away. The agent side also needs to pass calories and distance into the activity data it builds, or nothing reaches this code. Once it does, I use the client's numbers when either one is nonzero. I fall back to the step-based estimate only when both are zero, which keeps the old behaviour for clients that send steps alone.

I considered deciding per field, but a single fromSteps flag keeps the two figures consistent. A client that sends one of them gets the other stored as zero, not estimated. I accept that for now. A test should go through the agent's setActivity with zero steps, 150 kcal and 2.5 distance, run the enqueued job through onHandleWork, and check that the stored CALORIES and DISTANCE come back as 150 and 2.5.